The customer detail screen does its permission checks through its own helper classes: one for the customer label rights and one for the project feature flag. Meanwhile the rest of the app is moving to one shared source of authority checks. This screen should use the same checks as everything else, so it cannot disagree with other screens about what a user may do.

The visible behaviour must stay as it is. The "new project" button shows only when the user has the F_PROJECT feature and the M_PROJECT create authority. Deleting a customer still removes it and its chat conversation.

Right now `CustomerDetailActivity` keeps a `labelManager` of type `CustomerAuthorityChecker`, created in setup next to the presenter. `updateNewProjectVisibility` mixes two sources. It calls `WorkPermissions.hasFeature("F_PROJECT")` for the feature and `AuthorityManager.getInstance().hasModuleAuthority("M_PROJECT", "CREATE")` for the module right. Having two places answer "may this user do X" is how screens drift apart. The other code moving with this work points the same way: it asks `AuthorityManager` directly, with `hasAuthority` and `ACTION_ACCESS`. So I want this screen to depend only on `AuthorityManager` and the customer-side authority utility.

For the feature check I call `AuthorityManager.getInstance().hasFunction("F_PROJECT")`. The button rule then reads from one manager, and the existing comment still holds: the feature and the create authority are both required. The label manager becomes the customer authority utility in the `customer.data.util` package. I have to write its fully qualified name, because the entity `CustomerAuthority` is already imported in this file and the simple name would clash. Renaming the import or dropping the entity import would mean touching every entity use, so the qualified name is the smaller step. Once these uses are gone, the imports of `CustomerAuthorityChecker` and `WorkPermissions` are unused and go too.

The repository delete call moves to `deleteCustomers` with the single customer code. I still need to check that this method accepts one code and keeps the same `OperationCallback` contract, so that `CustomerImHelper.deleteConversation` still runs on success. The existing guard stays as it is: the runnable assumes `customerDetail` is loaded, and `checkCustomerLoaded` ensures that on the confirm path. I also need to confirm that `hasFunction` answers exactly as `hasFeature` did, including when the feature list is not yet loaded. Otherwise the button could flicker or hide for users who had it before.

A test should cover the four combinations of feature and create authority and show the button only when both hold. It should check that the label manager gives the same answers for the customer's labels as before. It should also check that confirming delete calls the repository with the customer's code and removes the conversation only on success.